The launch reporting calls chain through short, unclear method names, U and Schedulers.e(). A reader cannot tell that the report requests are subscribed on the I/O scheduler. The calls should read with the ordinary RxJava names while keeping the same threading and the same subscribers.

In reportLaunchTask and reportResource, the report runs only when launchTaskShowState is 1. In that case the Observable returned by reportApi is chained through U(rx.schedulers.Schedulers.e()) and then subscribed with LaunchTaskReportSubscriber or LaunchResourceReportSubscriber. Nothing in the name U says that it sets the subscribe thread, and e() does not say which scheduler it is. The same cryptic pattern is being renamed across the codebase, with U becoming subscribeOn and Schedulers.e() becoming Schedulers.io(). Matching that mapping keeps this class consistent with the rest.

I will only rename these calls and leave everything else alone. The state check, the e0.c log call and the subscriber classes stay as they are. The requests should still run on the I/O pool with no observeOn added. A test should confirm that state 1 triggers exactly one subscription, made on the io scheduler, and that any other value makes no request. I still need to check that the Observable and Schedulers types here really expose subscribeOn and io().